The event bus that screens, presenters, services and tests use is reached through the opaque `l7.a_2.b(key)` with a `.c(value)` post call, so no one can tell what it is or how to use it. Every event-bus use should read as plain, readable LiveEventBus calls, with the same keys and behaviour, so the code is understandable and maintainable.

In this test, `answer(key, call)` registers a forever observer on the bus channel for `key`. It runs `call`, removes the observer, and returns the last value it caught. It gets that channel through `l7.a_2.b(key)`. That name is unclear. Its methods `observeForever` and `removeObserver` show it is a LiveData-style channel keyed by string. Elsewhere, `.c(value)` plays the role of post. I'm switching every call site to `LiveEventBus.get(key)` and using `.post(...)` where values are sent. I'm not wrapping `l7.a_2` in a helper of our own. A wrapper would keep the indirection and add nothing.

Across the other files the keys stay identical: "key_refresh_client", "key_private_unread", "key_recharge_result", "cut_msg_tab" and the rest. Observers stay attached and detached at the same lifecycle points, and the `observe(owner)` sites remain lifecycle-bound. Each file needs the import. In MsgFriFragment the `l7.a_2` import goes. The call sites I'm not touching here still need a look for leftover `l7.a_2` uses. The existing tests, including this one and WechatTest's recharge-result assertion, should pass with only their bus calls swapped. They check that posts still reach observers under the same keys.